In level mode, the rewards screen never reports a change in earned points after a status refresh, and the stored balance gets overwritten with the earned points total. The screen should emit the old and new earned totals when they differ, and the balance should keep the server's value.

Today `updateBalance` reads `earned_points_total` from the status held in `RewardsViewState` and compares it with the value passed in. If they differ, it writes that value into the status through `setBalance` and emits an (old, new) pair on `earnedPointsChanges`. But `RewardsNavigator` calls `setStatus(status)` before `updateBalance(status.getEarned_points_total())`. So the stored status is already the fresh one, the two totals match, and nothing is emitted. And whenever the write does happen, it puts an earned total into the balance field.

My fix is ordering, not a new parameter: the navigator calls `updateBalance` first and `setStatus` after. Then the comparison runs against the earned total that is still stored. I also drop the `setBalance` write, because `setStatus` stores the fresh status with its own balance right afterwards. I'll update the doc comments on both sides to state the call order.

Edge cases stay as they are. With no stored status, the old value is 0 and it still emits. Equal totals emit nothing.

A test should pin three things. A stored total of 120 and a call with 150 should emit (120, 150). Equal values should emit nothing. The stored balance should stay unchanged.